The callback interface in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about its job, which is accepting result packets and supplying load data. Every implementer, including the keyword POI list adapter, should refer to it by a name that describes that role. This helps readers follow the task code.

Today KeywordPoiListAdapter extends PoiBaseAdapter and implements Handler2, importing it from com.autonavi.cvc.lib.task. Handler2 is the interface whose accept(ResultHolder) receives a result packet and whose other method supplies load data. The "2" suffix is unclear and hides that role. I'm renaming the interface to ResultHandler and moving it to a file of that name. I'm not adding an alias or keeping a deprecated Handler2 subtype, because a pure rename keeps one name across the codebase. The method signatures stay as they are.

Every reference has to follow. That covers imports and implements clauses in this adapter, PoiListAdapter, the favorite, update, weather and gas callbacks, CachedCmdTask and GasPoiOverlay. It also covers HandlerTask's field and setHandler parameter, plus casts such as startLoad((ResultHandler) this). Other files probably reference it too, so I'll search for every remaining Handler2 use. Behaviour shouldn't change, so the check is that the build compiles and the POI list paging still loads more rows.